When the shop is in maintenance mode, starting the app should show a proper maintenance page that the user cannot dismiss, with its title icon shown. Today this start-up path has no end-to-end coverage, so regressions in how maintenance is surfaced on launch can slip through unnoticed.

The app-start tests already launch MainActivity through Robolectric against a fake server from SignedInStart, then wait for the listing fragment and check its search term. Nothing exercises what happens when the backend reports maintenance at launch. I want a test that sets the fake server's shop into maintenance, launches the activity, and waits until the server-error dialog is attached to the activity's supportFragmentManager. I look it up by the tag the dialog probably uses, the string its class's toString() gives. Waiting by polling is better than asserting right away, because the maintenance state is probably discovered by an asynchronous call after start.

The test should check three things. The dialog is actually showing, not just added. Its binding icon is the same view as the one found under R.id.title_icon, which shows the title icon is wired into the layout. It is not cancelable, because users must not be able to get past maintenance. The fake server probably needs a maintenance flag on its shop, and the dialog may need to expose its binding for the test. Both of those still need a look. Teardown follows the existing try/finally pattern so the controller and server always stop.